The Me tab's first settings group only links to my network, so my products, my sign-ups, my share card and the positioning page cannot be reached from it, even though those screens exist. Add rows for them next to 我的人脉. Each row should open its screen in place of the Me tab, and back should return to the Me tab. The profile screen tests should cover every row and still reach the 消息通知 row, which now sits lower in the list. That row must still open the notification prefs, where a switch saves them.

Today the Me tab test walks two rows, 我的人脉 and 用 Agent 连接独行录. For each it waits until the row is found, taps its centre, waits for the target screen's title (我的关系网 or 接入 Agent) to appear, then pops back. The notification test waits for 消息通知 and taps it the same way. Both tests assume every row they need already sits inside the visible area of the w360dp-h780dp host.

The settings group in zy2 for kind 0 gains four more rows after 我的人脉, each with a ListDivider: 我的产品, 我的报名, 我的名片 and 定位. They open ThirtyFirstDestination, TwentySeventhDestination, TwentyNinthDestination and FourteenthDestination. That makes the list taller, so rows lower down, probably including 消息通知 and the Agent row, end up near or below the tab bar. `find` can still locate them, because they are composed, but tapping their centre would hit the tab bar or fall outside the view. So the test needs a way to bring a row up before tapping it. I'll add a helper, `reach`. It waits for the row, reads its y in the root, and returns at once if the row sits above 80% of the host height. Otherwise it drags the way a user would, with a down, two moves and an up from 1000 to 400 px at x 360. It then waits until the row has risen by more than 400 px. I prefer the real drag to jumping the scroll state directly, because it exercises the same path a user takes and needs no handle on the scroll state.

The old check, waiting for the title to show, breaks for the new rows. 我的产品, 我的报名 and 定位 are both the row label and, probably, the target's title. The text is already present on the Me tab, so the wait would pass before navigation happens. I'll make each entry a list of texts the target should show, and also require that "Max", my name on the Me tab, is gone. That proves the screen really replaced the tab. Products should show 我的产品 with the empty state 还没有产品. Sign-ups should show 我的报名. The card should show 分享名片. Positioning should show 定位, 第 0 级 · 想法期 and 分. The Agent row keeps 接入 Agent. The assert takes the row as its message so a failure names the row.

After popBackStack I now wait for "Max" to come back and assert it. The next `reach` then measures positions on the Me tab rather than on a screen that is still leaving. Whether the scroll offset survives the round trip still needs a look. `reach` copes either way, since it re-measures and only drags when the row is low. One subtlety: if a single drag doesn't lift the row by 400 px, for example near the end of the list, the final wait stalls. It is worth checking that the content below the Agent row leaves enough room.

The notification test swaps its plain wait for `reach(host, "消息通知")`, because that row now sits lower. The rest of it, opening the prefs, checking 私信消息 and flipping the switch, stays as it is. I'll also update the class comment so it lists the new rows the test covers.

What the tests should pin down, then, is this. Every Me tab row, including ones that start below the fold, opens a screen that replaces the tab and shows its own content. Back restores the tab. The notification row stays reachable and still works.